The credits library no longer compiles against the current user-center common library. Logger2 now lives in a different package, and the old MD5Util helper is gone. The sign-in request signing has to build again and still produce the same MD5 sign the server expects.

UserSign builds its sign with a StringBuffer. It appends the token, the app package and the timestamp joined to the sign path for 90000001, then hashes the bytes with MD5Util.md5 and logs the result through Logger2. Both come from com.platform.usercenter.common.lib.utils. The library reshuffle moves Logger2 to common.lib.util and drops MD5Util, so the imports no longer resolve. The closest replacement is probably Md5Utils in com.platform.usercenter.tools, the package DeviceIdUtil already comes from. I need to confirm that its md5(byte[]) returns the same string format, presumably lowercase hex, or every sign the server checks will break.

The string that gets hashed stays the same, and so does the log line. The same swap is needed in SignInInfo and SignRuleApi, and every file that imports Logger2 or VersionUtils needs the new package too. A test should pin one known input to its expected sign string, so the output before and after the swap can be compared.